When an event has both a begin date and an explicit begin time, the calendar event parameters discard the given time and use only the date part of the begin date. An explicitly supplied begin time should be kept, the same way an explicit end time already is.

Right now `begintime` is chosen by whether `getBeginDate()` is non-blank. If it is, the first ten characters of the begin date are used, and `getBeginDateTime()` is used only when there is no begin date. So a caller who sends both gets the time silently dropped, and "beginTime" carries only the date. The end side already works the other way: it prefers `getEndDateTime()` and falls back to the date part of `getEndDate()` only when the time is blank. The comment above these lines even describes the begin logic in terms of "has a begin date", which is the wrong priority.

I'll make the begin time behave like the end time. Use `getBeginDateTime()` unless it is blank. In that case, and only if `getBeginDate()` is non-blank, take the begin date's first ten characters. I'm keeping the `isNotBlank` guard on the begin date so that a missing begin date does not hit `substring` on a null value. When both are blank, the result stays the blank begin datetime, as it does today. A begin date shorter than ten characters would still fail in `substring`, the same as the end path does. I'll also fix the comment.

Tests should cover four cases: both values present keeps the time; only the date gives its date part; only the time keeps the time; both blank does not throw.